Account requests that carry the login name and password encode those values differently depending on where they are made. Some use form-style encoding and one uses URI encoding, so some characters, such as spaces, can reach the server differently. Every account request should encode credentials the same way.

Right now PremiumCheckTask and LobbyFetcher each format their URL string resource with URLEncoder.encode(..., "UTF-8"). Each wraps that in a try/catch for UnsupportedEncodingException that returns null, even though UTF-8 is always present. UserNameSource instead formats account_info_url with Uri.encode. The two encoders disagree on some characters: URLEncoder turns a space into '+', while Uri.encode gives %20. So the same credentials can produce different query strings depending on the caller. I want this rule in one place, so I'm adding an overload of fetchJson in ApiClient that takes a Context, the string resource id, the name and the password. It does the Uri.encode formatting itself, and all three callers will use it. This also removes the dead catch blocks and their imports.

I'm picking Uri.encode rather than URLEncoder because it never throws a checked exception. One thing to check: Uri.encode(null) probably returns null instead of throwing, the way URLEncoder does. If so, the two tasks could format a null value into the URL instead of failing, so their null handling needs a look. A test should check that a name or password with spaces, '+' or '&' gives the same encoded URL from every caller.